In the class that reports sound-novel download progress back to the web page, three download paths each build two small JSON-like payloads. One of these payloads lives in a variable with the meaningless name `sb1`, which sits right beside `sb` and `processJson`. That makes it hard to tell at a glance which string feeds `getDownloadSoundProcess` and which feeds `getDownloadProcess`. Please give that buffer a name that says what it holds, in all three places, so the progress-reporting code is easier to read and maintain. The strings sent to the page must stay exactly the same.

Each of the three progress callbacks in DownloadSoundInter does the same thing. It formats the percentage into `currentCount` using a throwaway `StringBuffer sb`. It then builds a payload with `soundNovalChapterId` and `progress` keys in a buffer called `sb1`, and a second payload with `id`, `total` and other fields in `processJson`. `sb1` is wrapped in `javascript:getDownloadSoundProcess(...)` and `processJson` in `javascript:getDownloadProcess(...)`. Both results go to the handler as `Constant.EXE_JS` messages. Two of the blocks take the chapter id from `id` and the third from `soundNovalChapterId`, but all three are otherwise the same shape.

The only problem is readability. With `sb` and `sb1` side by side, the name suggests `sb1` is a second scratch buffer like `sb`. In fact it is the whole payload for the sound-progress callback. Anyone checking which JS function gets which fields has to trace the variable down to where `progressStr` is built.

I'll rename `sb1` to `progressJson`. It matches the existing `processJson` naming, and it lines up with `progressStr`, the string it feeds. I could also pull the repeated payload-building into a helper, since the three blocks are nearly duplicates. But that changes structure across three callbacks that differ in where the id comes from. It is a bigger step than the readability fix being asked for, so it can be done separately if wanted. I'm also leaving `sb` alone: it is only used to build `currentCount` and its meaning is clear from that line.

The rename has to cover every use in each block. That means the declaration, the six `append` calls, and the `toString()` in the `progressStr` expression, in all three callbacks. Missing one would not compile, because `sb1` would be undefined in that scope, so the compiler catches any slip. Each block declares its own local inside a separate callback body, so there is no chance of a clash with another `progressJson` in an enclosing scope. I should still check that no outer field or local with that name gets shadowed in a confusing way. `progressJson` and `processJson` differ by only a few letters, which is a small readability cost, but the names still read as distinct and describe their targets. Nothing outside this class touches these locals, so no other file needs to change.

The key invariant is that the text handed to the WebView is identical to before. The same literal pieces are appended in the same order, with the same single quotes and the same `id` or `soundNovalChapterId` value. Only the identifier of the buffer changes. The messages, their order of creation and the handler calls are left as they are.

A test that captures the `Constant.EXE_JS` message objects during a simulated download would pin this down. It should check that the `getDownloadSoundProcess` string is still of the form `{'soundNovalChapterId':'<id>','progress':'<n>%'}`, and do so for each of the three paths. That includes the one that reads `soundNovalChapterId` rather than `id`. It should also check that the `getDownloadProcess` payload is unaffected.